In the editor tests, tapping an item in the editor's tool list is written out by hand in two places: once in the rain-effect test and once in the helper that adds a sticker. Each copy finds the child view, works out its centre and sends a tap through drag. The tests should do this in a single place so that every such tap behaves the same and stays consistent when the method changes.

Right now addSticker opens the sticker tools, waits until editor.toolList has 4 children, then takes the child at the given index. It computes the centre from getLeft, getWidth, getTop and getHeight and calls drag(editor.toolList, x, y, x, y), which is a down and an up at the same point. The effect test near the top does exactly the same three lines for the rain item once the list holds 2 children. The only difference between the copies is what happens around the tap: which child count to wait for before it, which child index to use, and what to wait for after it. I'll pull the three tap lines into a small private static helper that takes the editor and an index, and call it from both places. Each caller keeps its own waits, because they differ: the sticker path waits for one sticker, and the effect path waits for gifDrawable.

I'm not changing how the tap works, so it stays a touch at the item's centre sent through the list, not performClick on the child. That keeps it close to a real finger and matches drag's own comment. Index bounds are still the caller's job; each caller waits for the child count before tapping, so getChildAt should not return null. No production code changes. The existing assertions on overlayPath, the sticker count and the current sticker keep pinning down the behaviour, so a passing run before and after is enough.